The application class imports the Google auth provider under the alias OnlinerSocialGoogleAuthenticator, which hides the real class name and makes references harder to find and read. It should use the provider's actual name, GoogleAuthProvider, with no change in behaviour.

BaseOnlinerApplication imports app.auth.provider.GoogleAuthProvider under the alias OnlinerSocialGoogleAuthenticator. The aliased name is used where the social SDKs are set up: next to VK.initialize and FacebookSdk.sdkInitialize, the code assigns config.googleAuthConfig to its config property. The alias is misleading. A reader sees a name that matches no class in the project, and searching for GoogleAuthProvider usages may miss this assignment, although that is where the provider gets its configuration.

The smallest fix is to drop the alias and use the real name at the one call site. Renaming the provider class to match the alias would be the wrong way round, because the alias is the odd one out. I need to check that no other import in this file already brings in a different GoogleAuthProvider, for example one from Firebase auth. A clash there is probably why the alias exists. If there is one, the alias, or a fully qualified name, has to stay. Nothing else changes, and behaviour is identical. Compiling the module is enough to verify it.